In the message centre, tapping an appeal row does nothing. Only system announcements open a detail screen, so users cannot read the replies to their appeal or rate how it was handled. The appeal detail screen is also still written against older utilities and dialogs, and it probably pops its upload and rating dialogs as soon as it opens.

Wanted: tapping an appeal opens its detail, identified by `notifyId`. The detail shows the appeal's replies and marks the appeal as read. A resolved appeal shows the rating entry. Tapping it opens the star dialog. Once the appeal has been rated, the rating cannot be opened again.

`MessageAppealMoreActivity` still imports `loadImage`, `DialogUpload` and `OSSViewModel` from `com.company.*` packages. It also calls `ToastUtils.prepare` and `SearchAppealMessageCoroutine`. The rest of the screen's neighbours, such as `ReplyItem` and `AppraiseCallback`, are moving to the `app.*` utilities. So this activity probably stops building against them. In `onCreate` it constructs the upload dialog and the `DialogStar` and immediately calls `show()` on both. The user would therefore probably face two dialogs before seeing the appeal at all. Nothing in the activity opens the rating on demand.

I import `ImageUploadDialog` under the alias `DialogUpload` and `OssViewModel` under the alias `OSSViewModel`. That way the fields and the rest of the body keep their names and I avoid a wide rename. The new upload dialog takes `ossModel`, `onId` and `photoCallback` first, then the activity, `R.layout.dialog_cert_photo`, and a trailing `null`. What that null stands for is unclear and deserves a look. Instead of showing anything in `onCreate`, I call `setUpViews()` on the upload dialog and `initDialog()` on the star dialog, so both are only prepared.

The rating opens from a handler bound to `ly_star` through `@app.binding.OnClickById`. It shows `starDialog.dialog` only when `ly_star` is enabled. That enabled check is how an already-rated appeal stays closed. I still need to confirm that `refreshContent` disables `ly_star` once a score exists. `AppraiseCallback` calls `activity.refreshContent()` after a 200 response, so `refreshContent` must stop being private. `AppraiseCallback` and `AppealCompleteCallback` are Java `Lambda` subclasses, so I cast them to `(Int, String) -> Unit` where `setAppraise` expects a Kotlin function type. The existing rules stay as they are: a score of zero or less sends no appraisal, and the default path submits five stars with an empty text. `ToastUtils.prepare` becomes `withoutNullData`, and the search coroutine is renamed to the lower-case `searchAppealMessageCoroutine`.

Outside this file, `MessageAdapter` has to start this activity for `notifyType == 3` and pass `notifyId`. A test should open the first row from `MessageActivity` and check that the started intent targets this activity with `notifyId` 4. It should also check the following:
- one reply is shown, titled 客服回复;
- `ly_star` is visible and `ly_bottom` is gone;
- the stored message state becomes 1.

A second test should tap `ly_star`, see the dialog showing, confirm it, and expect the toast 评价成功. It should then find score 5 and `appealState` "006" in the store and verify that the rating cannot be reopened.